The class that maps values and handles the callback cases in our keyboard code no longer compiles against the current SDK and framework code. Several symbols it uses are gone, renamed, or not callable from Java: the events-error handler, the search task type and its fields, and the marker constant. I want it to build again with the same runtime behaviour. Event errors should still only be logged. Search results should still go to the task's callback, or to its live-data holder when the callback is gone. Sticker download failures should still be logged.

The handler switches on `kind`. Case 8 logs a `Throwable` through `AppLog.logger`. Case 11 forwards a `Throwable` to `MochaEventsSdk.handleEventError`. The default case unpacks a `Pair` of a search task and `SearchResults`, pulls the callback out of the task's reference, and if no callback comes back it hands the results to the task's live data. `getUnknownId` reads a marker into a local and then always returns -1. The marker value is never used.

Each reference is broken for its own reason. `handleEventError` is a private top-level Kotlin function, so Java cannot reach it at all, and it was never a member of the `MochaEventsSdk` class. I'll make it public and call it through the file facade, `MochaEventsSdkKt`. I could instead name the facade with `@file:JvmName`, but that would probably clash with the existing `MochaEventsSdk` class, so the default facade is the simpler route. The search task now lives on `SearchWorker`. Its Kotlin properties are reached from Java only through `getCallback()` and `getLiveData()`, and the callback's type is a plain `Function1<SearchResults, Unit>`. The method that posts to the live data is called `i`. That name is unclear to me, so I need to confirm it is the emitting call and not something else. The local `companion` has to be typed as `StickerPackDownloadService.Companion`, not as the outer class. `Constants.marker` goes away, so I'll read `codes.StatusCodes.DEFAULT` and drop the import. This changes nothing, because the method returns -1 whatever the value is.

The part that matters is the fallback. Results should reach the live data only when `unitInstance` stays null, which happens when the callback reference has been cleared. A test should check three things. A search task with a cleared callback pushes its results to the live data exactly once. A task with a live callback invokes the callback with those results. Case 11 leaves the throwable logged without rethrowing. Other callers of `handleEventError` or of the old search task type probably need the same updates.